Several static fields on GameScreen have names that do not match what they hold. The player sprite is called `armorStyle`, the coin total is called `bonus`, and the death animation counter is called `animationStep2`. Tests and game code that read these names are misleading and hard to follow. The fields should get names that say what they mean, and gameplay must stay exactly as it is.

In this play test, `player()` returns `GameScreen.armorStyle`. The coin check waits for `GameScreen.bonus >= 145` and then asserts it equals 100 + 25 + 20. The death test waits for `GameScreen.animationStep2 == 0` after the reload from the checkpoint. None of these names say what the field is, so anyone reading the assertions has to work out from context that they mean the player, the coins and the death step. I am renaming the fields in GameScreen to `player`, `coinCount` and `deathStep`. Other misnamed fields in the same block get names from what they hold, such as the checkpoint and view fields. Adding aliases or comments would keep two names alive for one thing, so I won't do that.

This is a pure rename, so values, thresholds and timeouts stay as they are. Every reference has to move together: this test, ScriptRulesTest, DataTest, LevelCompleteTest, and probably Sprite and other game code that I still need to sweep. A successful compile is the main check. After that, the existing tests should pass unchanged in behaviour: the 145 coin total, the inventory limit, and the checkpoint position of 56 and 72 with full health after death.